The ad-source subclasses of BaseBidAdSource call the base class under inconsistent member names. In CsjSplashAdLoader, error reporting goes through loadFailed, and the reflective extra-info getter overrides getMediaExtraInfo. These calls need to line up with the base class's current naming so every ad source compiles and behaves the same way.

In CsjSplashAdLoader, the static helpers reportRenderError and reportLoadError both pass their message to loader.loadFailed. The override that digs a JSONObject out of splashAd through two nested fields and a method is named getMediaExtraInfo. Sibling sources now use setLoadFailMessage for storing the failure text and override fetchAdObject for the reflective lookup. Examples are TtRewardVideoAd, BidAdSourceType15, NativeExpressBannerAd and GdtNativeUnifiedAd. So this loader is probably out of step with the base contract. Its @Override on getMediaExtraInfo would then fail to compile.

I'll switch both helpers to setLoadFailMessage(message) and rename the override to fetchAdObject, keeping the reflection chain unchanged. One question needs checking. Several siblings call notifyLoadFailed alongside setLoadFailMessage, and loadFailed may have done both. I still need to look at the base class and at the callers of these helpers to confirm the failure notification isn't lost. A test should check two things: a load or render error records the message, and fetchAdObject returns the same JSONObject that getMediaExtraInfo used to return.